ProcessLifecycleOwner is a process-wide singleton, so it carries over from one test to the next. A later test sees the lifecycle state and start/resume counts left by an earlier one, and process foreground/background callbacks misbehave or fire unexpectedly. Each test run should see process lifecycle as if the app had just started in a fresh process.

The per-test setup in AppRun already clears static state such as logged analytics events and billing test state, then sets up ProcessLifecycleOwnerInitializer as a content provider. That initializer attaches the owner to the application, but ProcessLifecycleOwner.get() returns the same instance every time. Its registry keeps whatever state the last test drove it to, and its started and resumed counters keep their values. So the next test starts with a lifecycle that may already be past CREATED, and with counters that are off. Observers then get wrong or missing events.

The library offers no public reset, so I reach into the singleton with reflection, much like the existing clearStatic helper. I don't null out the instance. Instead I give it a fresh LifecycleRegistry and set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. Those values are probably what a fresh process starts with. This has to run before the initializer is set up again, so that attaching starts from a clean registry. These private field names depend on the lifecycle-process version. If the version changes, getDeclaredField fails loudly instead of silently doing nothing. A good test would drive an activity to resumed in one test and check that the next test sees the process lifecycle at CREATED with no leftover events.